The binding implementation for the multi_delivery_detail_list_price layout is named OrderSummaryBindingImpl2. That name hides which layout it belongs to and is easy to mix up with real order-summary bindings. I want it to follow the layout-based naming the other bindings use, with nothing else changing.

In DataBinderMapperImpl, the LAYOUT_MULTIDELIVERYDETAILLISTPRICE case checks for the tag "layout/multi_delivery_detail_list_price_0" and builds an OrderSummaryBindingImpl2. That class extends ItemMultiDeliveryDetailListPriceBinding, so the pairing is correct, but the name is misleading. The other Impl imports shown in the mapper follow the "<BaseBinding>Impl" pattern, such as ItemVehicleNameBindingImpl and FragmentWalletBindingImpl. The "2" suffix is unclear and suggests a sibling of some order-summary binding. I am renaming the class to ItemMultiDeliveryDetailListPriceBindingImpl, moving it, and renaming both constructors. I could instead rename the base binding to match the Impl, but that would spread the change to every caller of ItemMultiDeliveryDetailListPriceBinding for no gain.

The mapper then needs only its import and the constructor call updated. The tag check and the IllegalArgumentException message stay as they are. I still need to search the project for any other reference to OrderSummaryBindingImpl2. A test should inflate multi_delivery_detail_list_price and assert that the mapper returns an instance of the renamed class for the valid tag and still throws for an invalid tag.